The overlay alert screen no longer builds now that the drive mode notifier methods are renamed and other entry points name their Hilt base class explicitly. The overlay activity still calls the old sound notifier methods, uses the plain entry point annotation while extending its generated Hilt base, and passes a possibly missing site phase where a non-null value is expected. It should compile and play the same one sound per intent.

Today OverlayScreenActivity is marked with a bare @AndroidEntryPoint but extends Hilt_OverlayScreenActivity directly. Other classes are moving to the explicit form, such as HiltComponentActivity naming ComponentActivity and TollsService naming BasicService. Without the bytecode rewrite, the annotation has to name the real superclass so the generated base can be built. So I give it ComponentActivity::class and add the androidx.activity import. The sound part calls onApproaching and onDecision on viewModel.soundNotifier. The notifier contract now uses names like showAlert, showSiteEntry and showSiteNotification, so those calls go to showSiteNotification for the approaching case and showSiteEntry for the prefetch decision. I keep the argument order, and I still need to check that the parameter types match what weigh, sitePhase and recommendationFromPrefetch actually are.

viewModel.updateUIState receives bundle.getString("site_phase"), which is nullable. Since the parameter probably takes a non-null String now, I use orEmpty() so a missing phase becomes an empty string rather than a compile error. The priority order stays the same: approaching first, then an alert with both alert and alertType, then a prefetch recommendation. A test should check that each intent plays only its one matching sound, and that an intent with no site_phase still updates the UI state without crashing.